In the download manager activity, the field holding the DownloadDao is called `adapter`, and so is its static accessor. The same activity also deals with a real list adapter, DownloadListAdapter, so the name misleads readers. The DAO should be named for what it is.

Right now DownloadManagerActivity keeps a DownloadDao in a field named `adapter`. It creates it in the setup code next to setContentView and exposes it through the static helper `getAdapter(activity)`. DownloadServiceConnection uses that helper to call queryTasksExcluding and queryCompleted. It does this next to calls that build a DownloadListAdapter and pass it to the ExpandableListView's setAdapter. Reading "adapter" there, you cannot easily tell the DAO from the list adapter, and that is the whole problem.

I'll rename the field to `dao` and the accessor to `getDao`. I keep the static-accessor style the helpers already use, because changing how the listener and connection reach the activity is out of scope. Every caller of `getAdapter` has to move to the new name: DownloadServiceConnection, and probably the listener helpers the accessor comment mentions, which still need a look. No behaviour should change. Compiling the project and loading the download list once is enough to confirm that the uncompleted and completed groups still fill in from the DAO.